Buying with SMS verification is broken in three ways. The code dialog stays open after the purchase goes out, and its code can be resent, although a code is meant for one purchase only; a wrong code should bring a fresh request. A failed purchase shows nothing; it should open the buy-failed page with the server's message. After a successful buy the session keeps the wrong user id, so later pages see the wrong account.

Today `onShowLoading` in `InvestFragment` does nothing, and the fragment keeps no handle on the `ConfirmSmsDialog` that the static helper creates, shows and starts counting down. The dialog and the stored `verifyCode` therefore outlive the purchase request. I keep a `verifyDialog` field, set at the end of that helper. In `onShowLoading`, which probably runs as the purchase is submitted, I dismiss the dialog if there is one, call `onHideLoading` and clear `verifyCode`. A wrong code then sends the user through a new prompt instead of reusing the old value. I use the existing loading hook rather than wiring a new callback into the dialog, because it already sits at the moment the code is consumed. I still need to check whether anything relies on `onShowLoading` showing a spinner.

`onInvestFailed` is empty. I route it to `Navigator.startBuyFailed`, passing `ret_msg` from the JSON, or an empty string when the JSON is null. The success path sets the user id from `investResult.id`, but the field that holds the user is `userId`. Tests should drive the flow from the detail page's buy button and check four things. The SMS dialog closes on submit. A wrong code asks again. A failure lands on `BuyFailedFragment` with the message. The session's user id matches the server's after success.